The Merchant Realm proxy does not compile. When it copies or updates a merchant's roles and reviews lists, it casts the schema's column info to io.realm.RolesColumnInfo and io.realm.ReviewsColumnInfo. No top-level classes of those names exist, so the casts fail. Other proxies, including the complaints-comments one, have the same kind of broken cast. The merchant proxy needs to resolve the related column info types correctly so the module builds and merchants with nested roles and reviews persist again. Behavior should otherwise stay as it is.

Today the merchant proxy walks the roles and reviews lists in its copy and update paths. For each element it first checks the cache and uses the cached managed item if one exists. Otherwise it calls copyOrUpdate on the matching proxy class. It passes the realm, the column info fetched with realm.getSchema().getColumnInfo for the model class, the item, the update flag (or true in the update-list paths), the cache and the flags. The column info returned there is the generic type, so it is cast down. That cast names io.realm.RolesColumnInfo and io.realm.ReviewsColumnInfo. Those types probably do not exist at the package level. The column info classes appear to be nested inside each proxy, as com_belnono_app_models_RolesRealmProxy.RolesColumnInfo and the Reviews equivalent. That mismatch is what breaks compilation.

The fix is to qualify each cast with the nested type on the proxy whose copyOrUpdate is being called. That type is what the method signature expects. One alternative is to add top-level io.realm column info classes so the old names resolve. That would duplicate types and drift from the proxies' own definitions. Dropping the cast entirely would not compile either, because copyOrUpdate needs the specific subtype to reach its column indexes. Qualifying by the nested name is the smallest correction, and it matches what the complaints-comments proxy is getting for ComplaintCreatedBy.

There are four call sites: roles and reviews, each in the copyOrUpdate-style path and in the path that builds a managed copy list for builder.addObjectList. I need to check each one so no stale cast is left. Everything else stays the same: the cache check, the arguments, the update flag and the list appends. Other proxies may carry the same pattern with other relations, so I should search for remaining io.realm.*ColumnInfo casts before calling the build fixed. I also need to confirm that the nested classes are visible from this proxy. They should be, given that the proxies share a package and nested static classes.

For testing, the main check is a successful compile of the module. Beyond that, a test should save a merchant with several unmanaged roles and reviews through both copyToRealm and copyToRealmOrUpdate. It should then confirm the lists persist with the right contents, and that an element already in the cache is reused rather than copied a second time.